The code that opens the report pager builds an intent under the vague name `localIntent`. That name does not say what the intent launches, so the tile-click handler is harder to read. The intent should have a name that says it opens the pager. Behaviour must stay the same.

In the grid click handler of ReportActivity, the code creates an Intent for ReportPagerActivity and stores it in a variable called `localIntent`. It puts five extras on it: "videourls", "isvideo", "imageurl", "size" and "current". Then it starts the activity, all inside a try that catches JSONException. The name `localIntent` only says the variable is local, which every variable in that block already is. Calling it `pagerIntent` says where the intent goes. This matches the small readability cleanups going in alongside it, such as renaming `sba` to `text` and removing dead temporaries.

This is a pure rename inside one block. I have to update all seven uses together: the declaration, the five putExtra calls and the startActivity call. The extra keys, their values, the comma-joined URL string and the catch path all stay exactly as they are. The compiler would reject any missed use, so there is nothing new for a test to check. Any existing test of which extras the pager receives should still pass unchanged.